The response model factory interface declares nothing, so each item type's factory has its own unrelated create methods and callers cannot make a model or its view for an arbitrary content node. Every factory, this legacy external item one included, should follow one shared contract.

Right now this factory has createModel, which checks the content with Validator.notNull and builds an ExternalItemResponse, and createView, which prepares the external items and returns a LegacyExternalItemController typed as ItemViewController. The other factories have matching methods, but the interface declares none of them. That leaves nothing for a dispatcher keyed by node type to call. I am putting createResponseModel and createController on ResponseModelFactory, with createController returning ResponseView. This class has to use those exact names and return types that match or narrow the interface's, or it will not compile once the interface declares them.

The class still implements the raw interface, so the model parameter stays a ResponseModel. The cast to ExternalItemResponse is unchanged and still trusts callers to pass the model this factory created. The other factories and response models need the same renames, and those need a look. Tests should check three things: a null content node is rejected, createResponseModel returns an ExternalItemResponse, and createController prepares the external items before building the controller.